VpHomeFragment inflates its layout and finds its views through bare integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its layout and views by their symbolic R names, as other screens in the app are being moved to do.

In onCreateView, VpHomeFragment passes a raw number to layoutInflater.inflate and three more raw numbers to findViewById, for the center floor view, the MyFrameLayout room container and the floor ImageView. Those literals only stay correct while the generated resource table keeps exactly those values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or gets null or wrongly typed views at runtime with no compile error. Replacing them with R.layout.fragment_vp_home, R.id.home_center, R.id.fl_room_container and R.id.iv_floor makes the compiler check the references. It also keeps them stable across rebuilds.

The file needs an import of zallario.android.R. I still need to confirm that these names exist in the resources and that each maps to the view type being cast, such as the MyFrameLayout for the room container. The rest of onCreateView stays the same. A useful check is that the fragment inflates and that roomContainer and iconView come back non-null.